In the personal circle-of-friends feed, tapping one of the first three tag labels on a post can crash the app with a ClassCastException when that tag is not a String. The label text already shows tags of any type. Tapping a label should open the tag's category screen instead of crashing, whatever type the tag has.

For the first three tags, the holder shows each label with a text of "" plus the tag, so any tag type renders. The click listener for each label builds an Intent to CircleLabelActivity and casts feedsBean.getTags().get(0), get(1) or get(2) to String for the "category" extra. The comment above says the same thing: a tag of another type passes through the label text without trouble, then throws at click time. The explicit cast causes this.

I plan to remove the String cast in all three listeners and pass the tag value straight to putExtra. This only compiles if the tag element type matches one of Intent's putExtra overloads. It probably does, maybe as Serializable or String. I need to check how getTags is declared to know which overload is picked and whether a hidden cast stays in. I also need to look at how CircleLabelActivity reads "category". If it calls getStringExtra, a non-String tag would come through as null, so I might need to change it there too. After this fix the comment above the listeners no longer describes the code and should be rewritten. A test should click each of the three labels, once with a String tag and once with a non-String tag, and check that the activity starts with the expected category and does not crash.